The history task details screen still fetches both collected-task statistics and distribution-task details over plain HTTP. The app is moving its backend calls to HTTPS, and this screen should request both endpoints over HTTPS like the rest, so it keeps loading data.

Right now the activity picks one of two endpoint URLs based on `flag`. When `flag` is set, it hides `btnLin` and targets selCollectTaskInfo. Otherwise it disables `btnBefore` and `btnNext` and targets selDistributionTaskInfo. It then passes that URL to `HttpUtil.post` with `map`. Both hardcoded strings use the `http` scheme, so this screen stays on cleartext while the backend moves to HTTPS.

The smallest fix is to change the scheme on both literals and leave the host, paths, branching and callback handling alone. I could pull the base address into a shared constant, but other screens probably hardcode the same prefix. That refactor belongs in a broader change, so here I only swap the scheme. I still need to search the project for other `http://` occurrences of this server and check whether a network security config or cleartext setting needs updating. A test should confirm that each branch posts to the HTTPS URL for its endpoint.